In the multi-department selection screen, tapping the confirm button before the department tree has loaded crashes the app. Also, departments with nested children lose their top-level entries in the tree. Confirming should prompt the user to pick a department, and every level should show.

The confirm click handler calls treeViewAdapter.getAllNodes() without checking whether the adapter exists yet. If the user taps before the tree data arrives, that is a null dereference. I'll guard the handler: when the adapter is null, show the "请选择部门！" toast and return. Putting the guard at the click site keeps the fix local. The other option would be to create the adapter earlier or disable the button, and both need changes elsewhere.

The second bug is in the parse loop. When a node has a non-empty "children" array, it calls mlist.clear() before recursing into setzijiData. This wipes the top-level nodes gathered so far, so treeViewAdapter.addData(0, mlist) gets only whatever survives the recursion. I'll save the current list, give the recursion a fresh ArrayList, and restore the saved list afterwards so the top-level entries stay. I still need to check whether setzijiData uses mlist to attach children, because that decides whether the fresh list is right. A test should load a nested tree and confirm that every top-level department appears. It should also tap confirm before loading and confirm there is no crash.